Several test classes each carry their own small wrappers for reading the app's last toast text and for finding a view inside a popup window. They all delegate to the same shared test helpers. The duplicated wrappers are noise and read differently from class to class. Tests should call the shared helpers directly so that toast and popup checks read the same everywhere.

This test class has a private `toast()` that does nothing but return `start.shownToast()!!`. SimulateTradeTest has the identical helper. FundsHost exposes `lastToast()`, which returns `start.shownToast()`, and `popupView(id)`, which returns `AppHost.windowView(id)`. The funds tests use both through FundsHost. Each wrapper adds a name and a doc comment but no behaviour, and the doc comments restate facts about ToastUtils and BasePopup that belong with the shared helpers. I'll delete the per-class wrappers and the FundsHost pair, point every call site at `start.shownToast()` and `AppHost.windowView(...)`, and trim the FundsHost KDoc so it no longer promises toast and popup reading.

The one behavioural difference is the `!!` in the local `toast()`. Without it, a missing toast gives null to `assertEquals`, and the test still fails on a mismatch against the expected string rather than with a null-pointer exception. So the assertions stay meaningful. There is no new logic to pin down. The existing assertions on the toast text (for example `s_tjzxcg` and `s_clmcbn` here) must keep passing. I still need to grep the other changed files to confirm nothing else calls `lastToast` or `popupView`.